The game activity never sets up several SDK modules. Account login through the user SDK, achievements, voice chat and the in-game IM chat are not initialised at startup. Google sign-in, Facebook login and the share platforms return their results to the activity, but nothing forwards those results to the SDK, so the flows never finish. The IM chat also has no route for sending its requests to the Lua game side. The app should start these modules when it launches, wire the IM chat to the game, and pass activity results on to login, achievement sharing and sharing, so that these features work end to end.

Today AppActivity.onCreate calls TargetConfigure, startSdk, AndroidPayment, JavaUtils, the OBB manager and PushManager. onActivityResult only passes results to AndroidPayment's helper when that helper exists. UserSDKManager, AchievementModule, VoiceChatSDKManager and ChatSDKManager are never initialised, and nothing calls ImFacade's setRequestServer, so the IM has no server side for its requests. Results from Google sign-in, from Facebook login and from ShareHelper's share targets come back through onActivityResult and are dropped there. That is probably why login and share flows appear to start but never complete.

The order matters. Chat must be initialised after startSdk, because GameSdkManager.init runs inside it. So ChatSDKManager.init and the ImFacade hookup go at the end of onCreate, after push, and I'll leave a comment saying why. UserSDKManager and AchievementModule take savedInstanceState, like AndroidPayment, so I'll put them right after startSdk. For the IM's request server I'll pass a ChatGameCallback that holds the activity, so requests can reach Lua. In onActivityResult I'll forward the result to every consumer instead of branching on the request code. UserFacade already handles the Google codes (9001/9002), and each handler probably ignores codes it doesn't own. I still need to check that FacebookManager and ShareHelper really ignore foreign codes, and that each of them tolerates being called before login.

There is also a crash to handle before login. GoogleApi.unlockAchievement2 assumes getCurrentAccount() returns an account, but with the user SDK now running at startup an achievement can be unlocked with no one logged in. It needs a null guard so it only stores the id. Tests should pin down three things. ShareHelper should start nothing when no target app is installed, and should send the text and link to WhatsApp when it is. A Facebook token should register an account once and then log in to that same account. Recording should ask for the microphone permission before it starts.